The field initializers in SpriteActor are full of redundant casts and arithmetic, such as `(short)(0 + 20)` and `(byte)-1`. This noise makes the defaults harder to read and review. The defaults should be written as plain literals, with no change in behaviour.

Today SpriteActor sets its defaults with explicit narrowing casts. These include `hitWidth = (short)(0 + 20)`, `currentAnim = (byte)-1`, `idleFrame` and `attackFrame = (byte)6`, `moveAnim = (short)-1` and `pendingAnim = (byte)-1`. The update path resets `pendingAnim` the same way after `sprite.tickRepeat()` returns true. Java already allows an int constant to be assigned to a byte or short field without a cast, as long as the value fits. It also applies to compound-free simple assignments like `pendingAnim = -1`. So the casts add nothing, and the `0 + 20` arithmetic only hides the value 20.

I am dropping the casts and keeping the literals. The values stay the same: 20, -1 and 6 all fit in their types. The comment saying the half-width depends on hitWidth being set first still holds, because declaration order does not change. I leave expressions that combine variables alone, since those would still need an explicit cast. Only SpriteActor gets this treatment, so this is a readability pass, not a logic change. It is enough for the project to compile. A test that checks the default field values and the pendingAnim reset to -1 would confirm nothing shifted.